FunctionAdapter declares that it implements an interface named w.a_2, which is unclear and ties the class to an opaque type. It should implement androidx.arch.core.util.Function so it can be used where that mapping interface is expected. Its default consumer path also reads a shared value it never uses, and that dead read should go.

FunctionAdapter wraps a Kotlin Function1 and serves as an RxJava Consumer, an RxJava Function, and also w.a_2, whose meaning is unclear. The class already has an apply method that branches on kind, so the plan is to declare the androidx.arch.core.util.Function interface in place of w.a_2. That way the existing mapping logic is reused rather than duplicated in a new wrapper. I still need to check that apply's signature lines up with what the androidx interface requires, and whether w.a_2 asked for any other method. I also need to update any call sites that depend on FunctionAdapter being a w.a_2. Several neighbouring classes are dropping unclear interfaces and unused imports for named library types in the same way, so this fits that cleanup.

In the default branch of the consumer method, c4.d_2.p1 is read into sharedState and never used. The comment itself says so. I will drop that read and any import only it needs, which leaves the branch calling function.invoke(value) and returning. One thing to confirm first: if reading that static field triggers class initialisation, removing it changes when that happens. Tests should check that an unlisted kind still passes the value to the function exactly once. They should also check that FunctionAdapter works when used as an androidx Function.